Opening this template screen goes wrong once a template has loaded. The loading step should finish cleanly and go on to load the rest of the page. The loading dialog should also close the same way it does on the other template screens, whether the load fails or succeeds.

When the template info comes back, this handler in TaskRunnable closes the dialog through templateActivity.loadingDialog on failure, then shows a toast and finishes. On success it works out halfWidth, casts templateActivity.presenter to TemplateLoaderTwo and runs a new EmptyPageB with it. The two types look swapped. The presenter is probably an EmptyPageB, and the task to run is probably TemplateLoaderTwo, which takes that presenter. If so, the cast fails with a ClassCastException on every successful load. I will swap the cast type and the constructed task. Only guarding the cast would hide the mismatch and the page would never load.

The loading UI is moving to one loadingHelper with dismissDialog and showDialog across the other runnables and activities. So the failure branch here should call loadingHelper.dismissDialog() in place of touching loadingDialog directly. I still need to check that the activity exposes loadingHelper.

A test should pin two things. A null info dismisses the dialog, shows the toast and finishes. A non-null info runs TemplateLoaderTwo with the EmptyPageB presenter and throws no cast error.